The view-model classes that expose Kotlin-style delegated bindable properties build their `$$delegatedProperties` tables through a `Reflection` helper imported from the `unnamed` package, calling an opaque `k(...)` method. That dependency is unclear and non-standard. These classes should build their property references through the Kotlin standard runtime's own `kotlin.jvm.internal.Reflection`, the same way the surrounding `kotlin.jvm.internal` imports already work. This gives the property tables a well-defined runtime dependency instead of a mystery helper. It applies to `SettingFaceRecognitionVo` and to every sibling VO that builds a table this way.

Right now `SettingFaceRecognitionVo` fills its static `$$delegatedProperties` array with five `MutablePropertyReference1Impl` instances. They cover isFaceRecognition, isFacebookTag, isImportFacebook, faceImageFeatureAllowed and isFacebookEnabled, and each one is wrapped in `unnamed.Reflection.k(...)`. The getters and setters pass array entries to their `ReadWriteProperty` delegates by index, so the array order and contents are what matter. The wrapper is unclear. Its only visible job is to turn a mutable property reference into a `KProperty`, and `kotlin.jvm.internal.Reflection.mutableProperty1` already does exactly that in the Kotlin runtime. The class already imports `MutablePropertyReference1Impl` and `SourceDebugExtension` from that same package.

The fix is to change the import to `kotlin.jvm.internal.Reflection` and to replace each `k(...)` call with `mutableProperty1(...)`. I leave the constructor arguments unchanged: owner class, name, JVM signature and flag 0. I also keep the element order, because the delegates index by position. I prefer this over keeping a local shim, since the runtime method states its intent and drops an odd dependency. `mutableProperty1` returns a `KMutableProperty1`, which is still a `KProperty`, so the `KProperty<Object>[]` array type still holds.

The same pattern appears in `BaseFileContainerTabVo`, `CollageActivityVo`, `ContactSyncStatus`, `ItemTabFilesVo`, `BaseUsageVo`, `SyncStateVo`, `InviteFamilyMemberBottomSheetVo` and probably others, so all of them get the same treatment. Once no references remain, the `unnamed.Reflection` class can probably go, but I still need to grep for other callers first. A test should construct the VO and check that each `$$delegatedProperties` entry reports the expected name, in declaration order. It should also round-trip a boolean through a getter and setter to confirm the delegates still receive the right property.